The icon menu adapter is hard to read and fragile. Its six selection slots are called pairA through pairF, so nobody can tell which one holds the audio track, subtitle, line, episode, zoom or speed choice without tracing every setter. The bind and layout methods use meaningless parameter names ("o", "step", "i"), and the two row containers are looked up by raw integer literals, which silently break if resources shift. I want the adapter to say what it means, with the same highlighting, layout choice and key handling as today. The playlist adapter's matching methods should read the same way.

Today the adapter keeps six public Pair<Integer, String> fields, pairA to pairF. Each is written by exactly one setter: setSelectedAudioTrack sets pairA, setSelectedSubtitle pairB, setSelectedLine pairC, setSelectedEpisode pairD, setSelectedZoom pairE and setSelectedSpeed pairF. isPairSelected returns true if the given pair equals any non-null slot. Because Pair.equals compares both position and title, a matching title at another position does not light up, and several rows can be activated at once. The names hide all of this. Anyone reading a caller such as a test that reads optionAdapter.pairD has to go look up that pairD means the playing episode.

So I'll rename each field after the setter that owns it: audioTrackPair, subtitlePair, linePair, episodePair, zoomPair and speedPair. I'll rename the setter parameters to match so the this.x = x assignments stay obvious. I'm not turning the six fields into a map or an enum-keyed array, even though the identical null-check-and-equals blocks suggest it. That would change the public surface callers touch and how they access the slots, and the goal here is readability with no change in behaviour. The check order in isPairSelected looks at zoom before episode. Since it is a pure OR of independent comparisons the order doesn't matter, and I'll leave it as is. A null slot still never matches.

In getItemLayoutId the parameter becomes viewType, which is what it actually receives. The mapping stays as it is: 1 gives item_icon_bit, anything else gives item_icon. In onBindItemHolder, "o" becomes item and "step" becomes position. position is used in three places: it builds the key for the non-icon row's activation check, it blocks DPAD_LEFT at index 0, and it goes into the log message. The log text changes from "step=" to "position=". That is the only string that changes, and I don't expect anything to parse it, though I'd grep to be sure.

The two getView calls use bare integers. The icon branch uses 2131428076 and the other branch uses 2131428075. Those should be R.id.item_icon_bit_layout and R.id.item_icon_layout, matching the layouts chosen in getItemLayoutId. Before switching I need to confirm that both ids exist in item_icon_bit and item_icon and name the LinearLayout each branch expects. If they don't, the cast fails or the wrong view gets resized. Using named ids also means the lookup follows the resource if generated ids change.

Because the fields are public, every reader and writer outside the adapter has to move to the new names. TvControllerCoverTest reads pairD.first and pairD.second for the playing episode, so it switches to episodePair. Other code that touches these fields directly, rather than through the setters, still needs a search. PlaylistAdapter has the same getItemLayoutId(int i) and onBindItemHolder(..., Object o, final int step) signatures, so I'll rename them the same way. I'll also drop the extra parentheses around its key-listener lambda, which leaves it passing position to onItemKey unchanged.

For verification, the cover test already covers what matters. After the episode menu opens, episodePair.second must equal the one-based string of episodePair.first, and the option row at that index must be activated. That exercises the setter, the field, the position-plus-title key and the named layout id together. It would also be worth checking that the icon rows still get their width set. A crash or a no-op there would mean the id mapping is wrong.